A document's pages (transfers, receipts, orders and the like) do not do what their buttons and load hooks expect. Saving the grid's lines together with the document's head has no common way to post, a document past its draft stays fully editable on its head and line forms, and typing in a grid cell can overwrite a line's check box value even when the box does not carry a quantity. These pages should save, load and lock reliably, since users edit stock documents through them every day.

The custom page script already recounts a line when a grid cell is typed, in onGridEdit. It then takes the row's check box and, if its value has a backtick anywhere after the first character, replaces the value's second part with the typed value and ticks the box. That test is too loose. A box whose value is split by backticks but whose second part is a code rather than a number gets corrupted. I want to overwrite the second part only when it looks like a number, optionally negative and possibly with a decimal point. A missing box gives an empty parts array, and parts[1] is then undefined, which fails the test, so the missing-box case needs no separate guard.

The pages also need shared helpers. updateData builds a DataSet with a head and a body, using gridRows() for the body. It fills the head from the named inputs and selects of an optional form, found by id, and sends everything with postDataSet. Both helpers probably live elsewhere in this script; I still need to confirm that. Inputs without a name are skipped, and a missing form leaves the head empty. lockDocument makes the inputs in #search and #form1 read-only when the status is not zero. Number() turns a missing status into NaN and "0" into 0, so both count as drafts and stay editable. page_main is a default load hook that only locks, and pages with more to do keep their own.

A test should load each document form's modify page and check that every script it references is served. Better still, it should check that a non-numeric second part in a box value is left alone, and that a confirmed document's inputs are read-only.